On the settings screen, the gift ("hot apps") row does nothing when tapped. The click listener ignores action 2, even though its own documentation says that action opens the gift screen. Tapping that row should open the gift page, the same way the notification style and rate rows already open their pages.

SettingClickListener switches on an action value. Today cases 0 and 1 break without doing anything. Case 3 reads SettingActivity.DEFAULT_POSITION and opens NotificationStyleActivity through TextCompare.openActivity. Case 4 shows the rate dialog. There is no case 2, so a tap on the gift row falls through with no effect. The Javadoc already says as much: it notes that nothing constructs the gift screen. Now that there is a GiftWithGameActivity page (title bar with the hot_app string and a back action), the fix is to add a case 2 that mirrors case 3 and opens that activity, then returns. I'll also trim the Javadoc so it no longer claims the gift screen is missing.

I'm keeping the same shape as case 3, including the unused DEFAULT_POSITION local, so the branches stay consistent. I'm not bringing in a separate launcher. Actions 0, 1 and unknown values still do nothing. A Robolectric test should click the gift row on SettingActivity (arrowSeven) and assert that the next started activity is GiftWithGameActivity. It should also check the other rows, so a later change can't silently drop this case again.